The image-download failure callback implements an unclear interface, l_2 from package h.f.a, through a method named a that returns r. Kotlin callers expect a Function1<Throwable, Unit> with invoke. It should implement the standard Kotlin function type so the downloader can call it directly and the code stays readable.

Right now ImageDownloadError implements l_2<Throwable, r> and overrides a(Throwable). The body removes the url from delegate.pending and then blanks the image only when the view is still tagged with this URL. The types l_2 and r, and the method a, are unclear names with no clear meaning. The downloader should accept a Kotlin (Throwable) -> Unit lambda. The clear match for that is kotlin.jvm.functions.Function1<Throwable, Unit> with invoke, returning kotlin.Unit. Returning null from invoke is probably fine for Java callers of a Unit function, and the sibling callbacks already return null.

I keep the body exactly as it is, including the tag check that protects recycled views. The same swap runs through the other callbacks: VoiceDownloadError and IgnoreErrorAction move to Function1, and ImageDownloadSuccess, SaveAndShowMessageAction and the voice success class move to Function0. ErrorConsumer moves to RxJava's Consumer. A test should pin down that a failure removes the url from pending and that it blanks only a view still tagged with that URL.